The notification handler, like several adapters and callbacks, calls methods by short, meaningless names such as `message.d()` or `StringsKt.i0`. This makes it hard to tell what the code reads or compares. These calls should use their descriptive names so the code can be read and maintained, and what users see from push notifications should stay the same.

In `FCMService.c`, the handler reads the message's data map three times through `message.d()`. It logs the map, then parses the "Message" entry into a `Notification` with Gson, and the code comment says a missing key passes null. It then checks `notification.getType()` with `StringsKt.i0(..., "1", false)` before sending an in-app `Intent.ACTION_SEND` broadcast. Each `message.d()` call becomes `getData()`, which already matches the "getData(...)" labels passed to `x1_2.v`. The type check becomes `StringsKt.equals(type, "1", false)`. The same kind of renaming runs through the other adapters and callbacks: `contains`, `split`, `getColor`, `subscribe`, `add` and `toJson`.

I want a rename and not new helper wrappers, because the named library calls already exist and wrappers would just add another layer to read through. One thing to check: the comment says types that start with "1" are broadcast, but `equals` compares the whole string. I need to confirm which behaviour is intended and bring the comment and the call into line. A test should send a data payload with type "1", and also something like "10", and assert whether the broadcast fires. It should also cover a payload without a "Message" key, to confirm that nothing is shown and the failure is only logged.